The items tab body, and the screen classes around it, refer to Kotlin and Compose runtime types through unclear local aliases such as k_2, mk.Lambda, wi.Intrinsics, yj.Unit and app.ui4.Composer. Readers can't tell what these are, and other code can't pass ordinary Kotlin function values without going through the aliases. The tab body should use the standard Kotlin function, lambda, null-check and Unit types, and the Compose runtime Composer types, directly. Behaviour must stay the same: Saved at ordinal 0, Subscriptions at ordinal 1, nothing otherwise.

ItemsTabContent extends mk.Lambda with arity 3 and implements o_2. It stores two callbacks typed as k_2, checks its tab argument with Intrinsics.F(itemsTab, "it"), asks the Composer for flag bits when (intValue & 14) == 0, and returns Unit.a. These names stand for the Kotlin lambda base class, a one-argument function, the parameter null check and the Unit singleton, but nothing in the file says so. That makes the composition logic hard to follow. It also means callers can't hand in an ordinary Function1.

I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and at androidx.compose.runtime.Composer and ComposerImpl. The null check becomes checkNotNullParameter and the return becomes Unit.INSTANCE. I'll retype onOpen, onShare and the constructor as Function1. I could keep the aliases and only add comments, but that leaves the types incompatible with standard function values, so I'm switching the types. Other unclear names such as o_2, h8_2, l_2 and p1_2 have no clear standard counterpart in this file, so they stay as they are for now.

The constructor signature changes, so every caller has to move in step. ItemsPaneContent builds this class with its own callbacks, and ItemsSectionLambda passes callbacks on to ItemsSection, so both need Function1 fields. Other screen and player classes use the same aliases and should probably be updated together so the types line up across call sites. The remaining callers still need a look. A test should confirm three things: ordinal 0 renders Saved, ordinal 1 renders Subscriptions, and any other ordinal renders nothing. It should also check that a null tab argument fails with the parameter name "it", and that invoke returns Unit.INSTANCE.